The session response codes in the file-transfer and control-protocol code are bare integers: 0, 3, 4, 8, 13, 19 and 28 appear wherever a server writes a response, a client throws a SessionResponseCode, or a client method returns a status. A reader cannot tell what a status means without hunting for the comments, and typos or mismatches between the sending and receiving sides are easy to miss. Each code should have a readable name in these places. The numbers sent to the peer must not change, so behaviour on the wire stays exactly the same.

Right now FileTransferImpl and ControlProtocolImpl pass integer literals straight to writeServerResponse, to the SessionResponseCode constructor, and, in the checksum client method, as an int return value. The only clue to what they mean is scattered comments. "Code 8 for a bad name" sits in commonServer, and the open/write path has a comment listing 13 for a SecurityException, 28 for an I/O failure and 0 for success. The unsupported paths use 19, the shutdown branch of the checksum methods uses 3, and ControlProtocolImpl throws 4 when writeControlProtocol returns false. Nothing at the call sites connects these numbers to a single definition, so the server side and the client side of an operation can only agree by convention.

My plan is to give each value a named int constant on SessionResponseCode itself. It is the type already thrown with these codes, so it is the natural place for the vocabulary. The names I have in mind are Ok for 0, Shutdown for 3, Connection for 4, Invalid for 8, Permission for 13, NotSupported for 19 and IO for 28. After that, every literal in both files becomes a reference to one of these constants. That covers each writeServerResponse call, each throw new SessionResponseCode(...), and the two return statements in the checksum client method.

I am deliberately not turning the codes into an enum. The call sites already work with plain integers: writeServerResponse is called with int literals, the SessionResponseCode constructor takes one, and the checksum client method returns one. An enum would force signature changes and conversions at the wire boundary. It would also risk changing what actually gets sent. Static final ints keep every signature and every emitted value identical and only improve readability. Because they are compile-time constants, they also keep working anywhere a constant expression might be needed.

The main thing to get right is the mapping. Each constant must hold exactly the number it replaces, because the peer decodes these values. If a single value were swapped, Permission and IO for example, the client would report the wrong failure with no visible error. I will go through each site carefully. In commonServer and commonClient, the bad-name case must stay Invalid, so a name rejected on the server matches what the client throws. In putDirect and getClient, the name is still validated before the unsupported response, so a bad name still yields Invalid rather than NotSupported. In mkdir, both the existing-directory case and a successful mkdirs still answer Ok. In unlink, a failed delete still answers IO, whether the file is missing or is a non-empty directory. In the checksum pair, Shutdown still takes priority over NotSupported. The existing comments keep quoting the raw numbers, and those numbers will still match the constants, so the comments stay accurate.

Outside these two files, I need to add the constants to SessionResponseCode. I should also probably search the rest of the project for any other place that builds these codes from literals or compares against them, such as the client code that interprets responses. That code could then use the same names. I should not assume it already does.

A test should pin the numeric values. It should assert that each named constant equals its historical number, and it should run a few representative paths to check the code that comes out. A bad name should give 8 from both commonServer and commonClient. An unsupported put or get should give 19. The checksum client should return 3 when shut down and 19 otherwise, and a successful mkdir should give 0. That way any later edit to the constants that would change behaviour on the wire fails loudly.